The login and token-exchange requests in AuthRequestAction check their JSON bodies through an unclearly named helper, m7.i_2.d. Other classes are moving off these helpers too. The null checks should use the standard Kotlin intrinsics for readability, while the request bodies and endpoints stay exactly as they are.

Both branches of AuthRequestAction build a JSONObject and pass it to m7.i_2.d with the label "put(...)" before calling QuizApi.postForToken. The login branch sends email, trimmed through u7.g_2.t, with an unchanged password to /api/mobile/login. The token branch sends code and verifier to /api/mobile/token. The helper's name says nothing about what it does, and it only appears where a non-null check on a call's result belongs. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "put(...)" message. That matches the sibling classes, where m7.i_2.d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual.

I won't write a local wrapper instead, since it would just be another unclear name. Payloads, endpoints and the webnotely.server property default stay untouched, so behaviour should be identical. The remaining m7.i_2 call sites elsewhere still need a look. A test should build each branch and assert that the JSON keys, the target path and the trimmed email are unchanged.